Some locals in the dynamic feed code have terse, meaningless names, like `lp2` for the scroll-to-top button's layout params and `f` for the linkified spannable. They make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In DynamicMainFragment the scroll-to-top ImageView's RelativeLayout.LayoutParams lives in a local called `lp2`. It is null-checked, and then its bottomMargin is set to the main_bottombar_height dimension plus DensityUtils.dipToPx(context, 5.0F). The "2" suffix suggests a sibling `lp` that this method does not use, and that misleads readers. I'll rename it to `layoutParams` so it says what it holds. I'm renaming it rather than reusing some other variable, and I'm not touching the margin math or the null guard, because this is purely a readability pass.

The same cleanup applies in DynamicTextLinkifier, where `f` becomes `spannable` in every Linkify.addLinks, getSpans, removeSpan, setSpan call and in the return. Further files are probably part of this rename sweep and still need a look. I need to confirm the new names don't shadow existing fields or locals in scope. No new test is needed beyond checking that the button's bottom margin and the link spans stay the same.